When the test host activity is recreated, for example on a rotation, it does not come back in a usable state. Screens and dialogs that were open, such as the settings dialog shown from a screen's child fragment manager, should return exactly as they were: still showing, with their buttons intact. The host should not rebuild or duplicate its starting screens. Tests need to cover recreation the way a real device exercises it.

Right now FlowHost.onCreate calls super.onCreate first and only afterwards builds mapUiApi, shareApi and marketingApi. On a recreation, super.onCreate is where the fragment manager restores the saved fragments. Those fragments probably reach for the APIs through the CalvitiaMapUiApiProvider interface the activity implements, and at that point the fields are still null. So the three assignments have to move ahead of super.onCreate. They only need `this`, `core`, getApplicationContext() and getSupportFragmentManager(), which I expect to be fine before super.onCreate, but that is worth checking. The Facebook SDK setup can stay where it is. After setContentView, the code then adds the initial screen (and probably starts the graph). On a recreation that would stack a second copy on top of the restored fragments. So when savedInstanceState is non-null I return early and let the fragment manager put everything back.

SettingsDialogFragment also needs work. It keeps showChangeBuilding in a field set through a private constructor, and it has no public no-arg constructor, so the fragment manager cannot re-instantiate it. I'll add a public empty constructor, store the flag in the arguments bundle in newInstance, and read it back in onCreateView. The test should open the dialog with newInstance(true), recreate the activity through its ActivityController, and assert two things: the restored dialog found by tag is still showing, and change_building is VISIBLE.